When the db_version table has no "app" row, the database upgrade crashes with a NullPointerException instead of reporting a clean failure. If the final commit of the upgrade scripts fails, the upgrade still reports success, because that error is swallowed. Both cases should make the upgrade report failure so the caller does not assume the schema is current. The script readers should also be closed.

Right now `update()` chains `dbVersionDao.selectByPrimaryKey("app").getVersionId()`. The DAO returns null when the row is missing or the query fails, so this throws a NullPointerException before any logging or control flow can handle it. I will keep the result in a `DbVersion` local. If it is null, I log an error and return false. Skipping the upgrade is the cautious choice: with no recorded version I can't tell which scripts have already run. The second problem is at the end of the script loop. `DbUtils.commitAndCloseQuietly(conn)` hides any exception from the commit, so the method logs success and returns true even when nothing was persisted. I will call `conn.commit()` directly so a failure reaches the existing `catch (Exception exp)` block, which probably logs and returns false. After a successful commit, `DbUtils.closeQuietly` still closes the connection. Each script's `InputStreamReader` is never closed today, so I will wrap it in try-with-resources around `RunScript.execute`.

The tests need to cover both paths. The first deletes every db_version row and asserts `update()` returns false rather than throwing. The second wraps the DataSource in a proxy whose connections throw a SQLException on `commit`, then asserts that `update()` returns false and that `remark()` stays null. The similar stream leak in `DatasourceServiceFactory`, where `jdbc.properties` is loaded, should get try-with-resources too.